The same helper classes — TextUtils2, ProgressDialogBuilder and AppUtils — are imported from different packages in different activities. The product-profile screen needs to use the single shared location that the other screens are converging on. It also needs to run its stock-count lookup through the database helper's raw-query call. Without both fixes, the screen does not match the rest of the app and will not build against the consolidated helpers.

Right now this activity imports ProgressDialogBuilder from dialogs, TextUtils2 from util and AppUtils from database. Other screens pull the same classes from helpers, text, textutils, data, db, core, progress or ui. That is several homes for one set of utilities. The consolidation puts them under app.dialog, app.util and app.db, next to the existing app.db.DatabaseHelper and app.db.SoapClient, so I repoint these three imports. Re-exporting or aliasing the old packages would only keep the split alive. The stock lookup calls db.query(query) with a SQL string. For a plain SQL string the call should go through rawQuery, the same as ActivityNotSell does for its reasons table.

The cursor handling stays as it is. That covers the null check and the getCount() > 0 guard before moveToFirst. It also covers reading countStock via getColumnIndexOrThrow. The effect on that behaviour is that a missing column still throws into the surrounding failure path. Other imports such as callbacks.ImageCallback and O0.CodeScanner probably need a look later but are out of scope here. A check should confirm that the activity compiles and that the counts still fill from the query result.